Two tests in WorkflowActionsTest no longer match how the app behaves. The approver picker should only offer people who hold the workspace's approval role (主编), and the deliver screen now starts in copy mode. The tests still expect 李四 to be selectable at position 1 and a double toggle to reach move mode. They should be brought in line.

The approver test opens the picker from the first row, taps 李四 and expects position 1 back. The approval step in this workspace is 主编, and 张三 holds that role, so the picker probably lists only qualified people with 张三 first. 李四 is then either missing or not the right choice. The fix is to tap 张三 and expect position 0. I keep the check on the result code and the "position" extra, because it pins the order the list returns. I'll add a comment saying why 张三 is the one picked.

In the deliver test, the mode switch is clicked twice on the assumption that the screen opens in move mode. The comments say the first click turns copy on and the second turns it off again. The screen now starts in copy, so two clicks would leave it in copy and the "已传稿" assertion would be testing the wrong path. One click from copy gets to move. The comment should say the starting state, so a later change to the default is easy to spot.